Several names in the game's code are misspelled or misleading, which makes it hard to read and maintain. When a saved game is restored, the database handle is called `databaese` and the row-location filter is called `G`, even though it cycles through several letters. Similar problems appear elsewhere: `rexHeight`, `cavas`, a preferences local named for ringtones, and width and height locals that hold the opposite dimensions. I'd like these names to say what they hold. Game behaviour, saved-game loading and layout must stay exactly as they are now.

`getsavedgame()` opens the helper's writable database into a local named `databaese`. It then queries the `gamesaved` table seven times, once for each location letter: S, G, B, H, X, Y and C. Each query orders by `_ID ASC`, and the letter is held in a String called `G`. According to the existing comment, rows are read in `_ID` order, the last row for a letter wins, and a letter with no rows keeps its previous value. At the end the method closes the cursor and then the database. Nothing here is broken. The problem is that `databaese` is a typo, and `G` reads like the single letter "G", even though its value is S, B, X and the other letters in turn. Someone reading the third query could easily think it still filters on G.

I am renaming the handle to `database` and the filter variable to `location`. `location` matches the column name in `allColumns` and in the where clause, so the query now reads as what it does. I am keeping the single reassigned local instead of splitting it into seven constants or a loop over letters. The branches that follow each query differ from one another, so a loop would be a restructuring and not a rename. It would also make it harder to confirm that behaviour is unchanged. The query strings, ordering, cursor handling and close calls stay character-for-character the same apart from the identifier. I am also leaving the log tags as they are, for example the repeated " getsavedmoves() :". They are output text and not names.

The same idea applies across the project, and the other places need matching edits. In the activity, `default_ringtone` is reused for the sound-on default and again for the username default, so it becomes `default_value`. `calculateInSampleSize` has a parameter `rexHeight`, which becomes `reqHeight` in the log line, the guard and the loop condition. In `setgamebuttonsizes`, `realwidth` holds `heightPixels` and `realheight` holds `widthPixels`. I am swapping the names so each one matches its source, and `button_width` is computed from `realwidth`. That still means `widthPixels/3`, so the value does not change, and the doc comment that apologised for the swap can go. `GameButtons` gets `inSampleSize` for its constructor parameter and `canvas` in `drawButtons`. `Hole` gets `saved_row`, `hasobjects`, `obstaclehit` and `substep`, and the comment that names the flag is updated. `Object.getSaved`/`setSaved` become `getObject`/`setObject`. That is a real API rename, so `ObjectDataSource.cursorToObject` has to call `setObject`. Any other callers of either method still need a search before I finish.

Edge cases are about scoping, not logic. If `GameView` has a field named `database` or `location`, the new locals would shadow it inside `getsavedgame()`. That would be harmless, because the method only ever uses its own local, but I still need to check the class so the shadowing is not a surprise to readers. Renaming the `Hole` field `saved_comment` needs every reference updated. If it is package-visible, other classes may touch it, and the compiler will catch those.

For the `Object` rename, the compiler also catches stale call sites. Reflection or string-based lookups would not be caught, and I doubt there are any, but I will grep for "getSaved" and "setSaved" as text to be sure.

A clean build is the main check. Beyond that, a test should pin down saved-game restore. It should seed `gamesaved` with several rows for one letter and none for another. Then it should confirm that the last row by `_ID` is applied, the missing letter leaves its prior value, and all seven letters are still queried. `calculateInSampleSize` should keep returning 1, 2 or 4 as its comment describes, for example 1 for 1080x1920. Button widths should remain a third of the screen width.